The text watcher on product option fields keeps its option adapter in a field named `details`. That name makes it look like product details, when it is really the adapter whose items get written. Rename it so the code says what it holds, matching the naming used by the other product-detail helper classes.

Right now `ProductDetailsTextWatcher` gets an `EC_Product_Details.ProductOptionsAdapter` in its constructor and stores it as `details`. When the text changes and the value is not blank, it writes that value into `details.items.get(position)`. The name points a reader toward some details object instead of the options adapter, so the write in the change handler is harder to follow than it needs to be. I am renaming the field to `adapter`, the same name I am giving the matching field in `ProductDetailsNoOpClickListener`, so that both helpers name their adapter the same way.

This is a naming change only. The constructor parameters stay as they are, and so do the blank-input guard and the fixed position. Clearing the field still leaves the last stored value in place. The field is package-visible and final, so I still need to search the package for any outside reads of `details` on this class and update them too. No new test is needed. The existing behaviour to protect is that a non-empty edit updates the item at the constructed position and an empty edit does not.